The book-collection DAO is built on its own set of base types (entity DAO, column property, table config, database and statement wrappers). The rest of the data layer, including DaoMaster, the other DAOs, the open helper's upgrade path and the query code in the book helper, is moving to greenDAO's API. Because of this mismatch, the collection table cannot take part in schema upgrades or in greenDAO query building. The DAO should work directly on greenDAO so that the collection table is created, upgraded and queried like the other tables, and saved books survive a version bump.

Right now CollBookBeanDao extends BaseEntityDao<CollBookBean, String>. Its constructor takes a DaoTableConfig. createTable and dropTable take an SqlDatabase, bindValues writes into an SqlStatement, and every column in the nested Properties class is a ColumnProperty. All of these come from the unnamed package. The only thing from that package the class still needs is DaoSession. The SQL itself is plain SQLite and doesn't depend on any of those types: a NOT NULL column for every primitive, nullable columns for strings, and an optional IF NOT EXISTS or IF EXISTS clause.

The rest of the code is converging on greenDAO. DbOpenHelper.onUpgrade and its ReCreateAllTableListener callbacks now pass a greenDAO Database into DaoMaster.createAllTables and dropAllTables, and those calls end up in this class's static createTable and dropTable. The migration entry point takes Class<? extends AbstractDao<?, ?>> varargs and builds a DaoConfig from each class to read its tablename. That means CollBookBeanDao.class has to be an AbstractDao subclass or the onUpgrade call won't compile. DaoConfig probably finds the columns by reflecting over the Properties fields of type Property, so ColumnProperty fields would most likely be missed. BookDbHelper also builds greenDAO QueryBuilder conditions, for example orderDesc on CollBookBeanDao.Properties.LastRead, and those need real Property instances.

The code points to two other options, and I don't want either. One is a bridge that wraps a greenDAO Database in an SqlDatabase. The other is keeping BaseEntityDao but teaching it to produce a DaoConfig. Both leave two parallel type families in place and make every caller convert between them. PopBeanDao is getting the same treatment, moving to the org.greenrobot.greendao imports, so the cleanest fix is to do the same here. That means extending AbstractDao, taking DaoConfig, using Database and DatabaseStatement in the static and bind methods, and declaring each column as a Property. I keep the same ordinal, Java type, property name, primary-key flag and column name, so BookId stays the only key and column 2 stays column 2.

A few details need care. bindValues clears the statement first so that an unbound null string binds as NULL and doesn't keep the previous entity's value. I need to check that this still works through DatabaseStatement's clear method. The other overrides in the body also need a look against AbstractDao's abstract signatures: reading the entity and key from a cursor, getKey, hasKey, updating the key after insert, and whether the entity is updateable. A mismatched signature there would break compilation. The leftover SQLiteStatement import is probably unused after this and can go.

Other pieces have to line up too. DaoSession stays in the unnamed package, but it probably has to extend greenDAO's session base and register this DAO with greenDAO's DaoConfig, which still needs a look. The same goes for DaoMaster, BookChapterBeanDao, and anything else that still uses the old type names. I expect those are part of the same move.

A test should pin down the following. createTable with ifNotExists true followed by dropTable with ifExists true runs cleanly against a greenDAO Database. Inserting and then loading a CollBookBean round-trips every field, and null string fields come back as null and don't pick up stale values. A DaoConfig built from CollBookBeanDao.class reports the COLL_BOOK_BEAN table and BOOK_ID as the key. Querying with orderDesc on LastRead returns rows in descending order. Finally, running onUpgrade over a database that already has rows in the collection table keeps those rows afterwards.